The session list detail screen's binding no longer lines up with the shared session detail binding it extends. That base class now declares the stage overlay and session content includes right after the session info, ahead of the content layout, video, chat and player includes, and its constructor takes them in that order. The list detail binding still passes and numbers them the old way, so it no longer builds, and the includes would not reach their matching fields. It should follow the new order so each include gets the view with its own id.

Right now ActivitySessionListDetailBinding registers contentLayout, videoBinding, chatBinding, playerLayout, stageOverlay and sessionContent at slots 9 to 14 in that order. It then wraps bindings[9] through bindings[14] in the matching Impl classes and passes them to the super constructor in the same sequence. SessionDetailBinding now expects StageOverlayBinding and SessionContentBinding right after sessionInfo and before SessionDetailContentLayoutBinding. With the current argument order the Java types don't match, so the class fails to compile. A blind swap of arguments would also be wrong, because each argument would wrap the view held in the wrong slot.

The binding classes here number their slots to follow field order. I'll keep that rule and renumber rather than only reorder the constructor arguments. stageOverlay moves to 9, sessionContent to 10, and contentLayout, videoBinding, chatBinding and playerLayout shift to 11 through 14. The wrapping then follows the same order, with StageOverlayBindingImpl over bindings[9], SessionContentBindingImpl over bindings[10], and so on. Slots 0 to 8 keep their entries, including header at 4, bottomSheet at 6, fadeView at 7 and sessionInfo still cast from bindings[8]. The slot range stays 9 to 14, so the slot count shouldn't need to change, though I'll confirm the mapBindings call. Any other subclass of SessionDetailBinding probably needs the same reorder and still needs a look.

A test should inflate the layout and check that each field wraps the view with its own id. That means stageOverlay's root is R.id.stageOverlay, sessionContent's root is R.id.sessionContent, and contentLayout, videoBinding, chatBinding and playerLayout each match their own ids, with none swapped. The earlier fields such as header, bottomSheet and sessionInfo should still resolve as before.